Many findViewById calls across the activities and adapters still cast their result explicitly, for example to ListView, TextView or ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

The favorites screen looks up favoriteList in onCreate and, in the adapter's bindView, the row's TextView and ImageView. Each lookup goes through findViewById with a hand-written cast. The compile SDK's findViewById is probably generic, returning T extends View inferred from the assignment target. If so, the casts add nothing, and the compiler or lint flags them as redundant. I drop each cast and let the declared type of the field or local drive inference. This is the least invasive fix. Wrapping the lookups in a helper is an alternative, but it would add indirection the platform already provides.

One edge case: inference needs an assignment target. A call chained straight into a method still needs a cast, or it resolves to View, so I look for those. Other activities and adapters use the same pattern, so I clean them in the same pass. There is nothing new to test. The build compiling, and the screens inflating without a ClassCastException, confirms behavior is unchanged.